The screen-size helper in the shared screen utilities has a vague name. It reads as if it returns pixel dimensions, but callers compare its result to size buckets like "large" and "xlarge". I want it renamed so that it says it returns the size category, and the launcher's column choice must work exactly as it does today.

In LauncherFragment, the layout choice uses a two-column GridLayoutManager when the orientation equals 2 (landscape) or when ScreenUtils.getScreenSize(D) matches "xlarge" or "large", ignoring case. Otherwise it uses a LinearLayoutManager. The comparison against those strings suggests the helper returns a size qualifier, probably derived from the configuration's screen layout bits, not measurements. The name getScreenSize hides that and invites misuse. I am renaming it to getScreenSizeQualifier rather than adding a second method beside the old one, so there is only one name to keep in sync.

This is a pure rename, so I am keeping the conditions, the strings and the case-insensitive matching as they are. Every other caller of the old method probably needs the same update, and I still need to search the project for them. A test should pin down that landscape, "large" and "xlarge" each produce a two-column grid, and that any other size in portrait produces a linear list.